The null checks on public parameters go through a project-local Preconditions helper, while the Kotlin-interop code around it uses the Kotlin runtime's own checks. Checks in ObservableLiveData.observe and similar entry points should use the standard Kotlin runtime checks, so behaviour and failures match the rest of the Kotlin-facing code.

Right now ObservableLiveData.observe calls Preconditions.checkParameterNotNull on the owner and the observer before it wraps the observer in PendingDispatch and ObserverWrapper. The classes around it already depend on kotlin.* types such as Lazy, Continuation and Function0, so the Kotlin runtime is on the classpath. The custom helper is a second, parallel way of doing the same thing. I'll replace these calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same CommonUtils.decodeString("") message. I'll leave that message string alone and won't read into it. I need to add the kotlin.jvm.internal.Intrinsics import. The order of the checks and the call to super.observe stay as they are.

The other files follow the same mapping. The parameter checks become checkNotNullParameter. The field and value checks, checkFieldNotNull and checkValueNotNull, become Intrinsics.checkNotNull. After that I should look at whether Preconditions still has any callers. A test should pass a null owner or a null observer to observe and confirm that it throws before any observer is registered.